On the camera photo viewer opened from the MStar album's photo tab, the save and delete buttons on the photo page do nothing when tapped. They should behave exactly like the screen's own save and delete. Save should download the photo, or say it already exists. Delete should ask for confirmation first. Users expect these visible buttons to work.

When the camera branch of the viewer sets up the pager, it hands a fresh BrowsePagerAdapter straight to mViewPager. Nothing tells the adapter who should handle its page buttons. The adapter already defines an OnBrowseActionListener with onSaveRequested(urlPath, name) and onDeleteRequested(namePath), but it has no way to receive one. So taps on the page's save and delete probably fall on a null listener and are lost. I will give the adapter a setter. The activity will implement the listener and register itself before the adapter goes onto the pager.

I could write new save and delete code driven by the paths the callback passes. That would duplicate the download and confirm-delete logic that already exists. The pager is set to setNoScroll(true) and stays on the page the album opened, so the page's file is the screen's file. onSaveRequested can just call download(), and onDeleteRequested can route through onClick(mDel). That way the existing dialog and reload behaviour stay in one place, and the callback arguments can safely be ignored.

A Robolectric test should use one MStar photo that already exists locally. Tapping save_browse should show the album_file_exist toast. Tapping dele_browse should open the dialog asking album_del_undone. The test must restore platformType and PhotoListPresenter.devices afterwards.